The category list cell in our Kotlin code is hard to read and review. It uses placeholder local names such as z, v0, zA3, zA4, zA5, zC, resId_k_small and resId_i2. These names say nothing about what they hold: whether a binding is excluded, the hall ids passed to lists, the colours and label for badges, the favourite record. Please give these locals names that describe what they hold, so the next person working on badges, favourites or navigation can follow the code. Behaviour must stay exactly the same. This is a readability cleanup only.

ItemCell manages interest category cells. Several of its methods use local variables whose names carry no meaning. In the loop that collects entity ids from CategoryBinding results, a boolean z is set when allowedEntityTypes is non-null and lacks the binding's entityRealmId, and the id is added only when z is false. In openItemDetail, and again in the click path that opens a sub-category list, v0 holds this.filter?.first or an empty array. That array is then spread into withHallIds for exhibitor lists and into hallIds for the category list. In the badge code, zA3 is the alerts colour, resId_k_small is the result of countSubEntities, resId_i2 is the label resource from getCategoryLabelRes, zA5 is the quantity string, and zA4 is the main colour. In the context menu and in performAction, zC is the record returned by persistenceHelper.getRecord(item).

No behaviour is wrong here. The need is readability. The names hide intent, and that makes the favourite and badge logic easy to misread. So the fix is purely renaming locals: excluded, hallIds, alertColor, entityCount, labelRes, countLabel, mainColor and record. Each name follows what the value is used for. v0 feeds withHallIds and hallIds, so hallIds fits. zC is the persisted favourite record, so record fits. I keep every expression, condition and call order as it is.

The code suggests other changes, and I hold back from them. The exclusion flag could collapse into a single condition inside the loop, using something like a filter expression. The two hall id lookups could share a helper. The repeated isActiveOffset calls on the record could be hoisted into one value. Each of these is reasonable, but each changes structure. The isActiveOffset hoist inside executeTransaction needs particular care, because the ChangeStamp is built from the record's current state before applyState runs. Keeping this to renames means it can be reviewed by eye without reasoning about semantics.

A few things need care. Because the names are local, the new ones must not shadow class members or parameters. That means checking that ItemCell has no property called record, hallIds or labelRes that later lines in those methods reference. The filter property is still read through this.filter, so hallIds does not collide with it. In the transaction lambda the parameter is still ignored as _, so record cannot clash there. The comments about the empty id list, the badge row collapsing and sync running after the transaction all stay correct as they are.

Nothing else in the file or the project should need to change, since all of these are locals and no signature changes. A quick search for any remaining single-letter or generated-looking names in this class is worthwhile. If others exist outside these methods, they could be handled separately.

For tests, the behaviour to pin down is unchanged, so existing coverage should keep passing. If I add coverage, a test for the entity-collection loop should check that a null allowedEntityTypes includes every binding. It should also check that a non-null set includes only ids it contains. A badge test should check the favourite badge appears only when highlightNew is set and the record is active. It should check that the count badge appears only for a non-zero label resource, and that the row is GONE when it has no children. A click test should check that hall ids from filter.first reach both the category list and the exhibitor list.